The alerts download service reads address rows by bare column positions: 7 for the city, 5 for the name, 0 for the row id and 11 for the country. Nothing at the call site says which field each number means. If the address table's column order ever changes, these reads would quietly fetch the wrong value and build a bad download URL or link alerts to the wrong address. The same habit appears in the alert filtering and the city lookup code. Every address and city column read should name the field it means, so the code is readable and does not hang on column order.

Today the alerts service loops over two address cursors. For the first, it builds `CITY_ALERT_URL` from `getString(7)` and logs `getString(5)`. For the second, it builds `COUNTRY_ALERT_URL` from `getString(11)` lowercased. In both loops it uses `getString(0)` as the address id. That id is used in two places. When the response total is -1, it goes to `getAlertIDsWithAddressID`, so existing alerts for that address leave `idsList` and survive the failed download. On success, it is parsed with `Integer.parseInt` and passed to `bulkInsert`. A comment inside the city loop spells out what those positions mean, which shows the numbers alone don't carry enough meaning.

The root problem is that the cursor's column layout is implicit. The service, `Alert`'s filtering code, and `QueryManager`'s city lookup all repeat knowledge of where each field sits. `Alert` does this for address city, travel flag, start/end dates, longitude and latitude, and for city department and region. `QueryManager` does it for city id, name, latitude and longitude. A schema tweak would need every literal hunted down by hand.

I could switch to `getColumnIndex` lookups by column name. That would hold up against reordering, but it costs a lookup on every read and depends on the exact column name strings in each query. I prefer named index constants on the model classes, such as `Address.NUM_CITY_ID`, `NUM_NAME`, `NUM_ID` and `NUM_COUNTRY`, plus the `City` equivalents. That keeps today's behaviour with no runtime change and puts the layout in one place next to the table definition. The catch is that the constants must really match the column order these queries return. Those queries are probably full-row selects, but the queries behind `getCityFromAddressId` and the address cursors still need a look to confirm. If a query joins tables, the positions may differ from the plain table layout.

There are edge cases to keep in mind. The constant values must equal the current literals (7, 5, 0, 11 here), or the change silently alters behaviour, most visibly the URL format and the id passed to `parseInt`. The existing comment in the service that describes columns 7, 5 and 0 will become stale. The same goes for the comment in `Alert` about columns 12, 9 and 10. Both should be reworded or dropped, along with the ordering of longitude and latitude in the `PointD` construction, which must be preserved exactly.

A test should build an address row with distinct values in each column. It should then check that the city URL uses the city id, the country URL uses the lowercased country code, and `bulkInsert` receives the parsed row id. It should also assert that each constant equals the column's actual position in the created table, so a future reorder fails loudly instead of passing wrong data.